The search guide suggestion fetcher delivers its tab callbacks (loaded, refreshed, ready) through an older main-thread helper, while other call sites use a different one. All main-thread handoffs should go through one posting path so they behave the same way.

Right now the fetcher's worker block ends in one of three ways. If it parses a category sug response, it calls onTabDataLoaded. If it falls out of that try/catch without returning, whether through the "already added" exception path or not, it calls onTabDataRefreshed. Otherwise it calls onTabDataReady. Each call is wrapped in TaskScheduler.runOnMain with sugResultMap. Call sites across the project are split between runOnMain, runOnUiThread and postToMain. MarketManager already uses postToMain, so I'm settling on that one rather than keeping several helpers whose semantics may differ.

The behavioural risk is timing. runOnMain probably executes inline when the caller is already on the main thread, and I need to check that. postToMain probably always queues, so a callback could run a little later than it does today. sugResultMap is captured by reference. Each branch returns or finishes immediately after posting, so no later mutation should leak into the callback. The stray categorySugResponse.categorySugList.size expression stays as it is.

A test should drive each of the three branches, idle the main looper, and confirm that exactly one of the matching callbacks fires on the main thread with the expected map. It should also confirm that nothing fires before the looper runs.